In CardUtils, the local variable names are misleading. The suit-to-icon code stores a drawable resource ID in a variable called `action`, which suggests an event or command rather than an icon. The card lookup loops, which search by id and by name, call their loop element `card2`, which says nothing about its role. Anyone reading or maintaining these helpers has to work out what each variable holds. Please rename these locals so they describe their contents. The behaviour, return values and public method signatures must stay exactly the same.

There are two icon lookups. The loop over the `suits` list and `getSuitIcon(String)` each switch on a suit string with exact, case-sensitive cases: "Clubs", "Diamonds", "Hearts" and "Spades". Each case assigns an `R.drawable` ID to a local named `action`, and the default case falls back to `getDefaultSuitIcon()`. That value is then added to `iconIds` or returned. The name `action` looks like a leftover from some other switch pattern and hides the fact that this is a drawable resource ID. `iconId` says what it is and fits the list it goes into, `iconIds`. Further down, the two search loops walk `temp` with a `found` flag and an index, and compare by `getId() == id` or `getName().equals(name)`. Their element is called `card2`, which reads like a second copy of `card`. The element is really a candidate that is checked and then copied into `card` when it matches, so `candidate` is the right name.

I'm keeping this strictly to renaming. The switches could be merged into one helper, with the list loop calling `getSuitIcon`. The while loops could become enhanced for-loops with early returns. Both would be tidier, but folding them in would mix behaviour-adjacent edits into a naming cleanup. The null-element NullPointerException documented in the comments, and the first-match-wins search order, stay exactly as they are. All of the variables are method-local, so no callers or other files need to change.

There is little new to test, but existing or new tests should confirm the contract still holds. Each known suit maps to its drawable. An unknown suit and the empty-list path return the default icon. Lookup by id and by name returns the first matching card. A lookup with no match still behaves as it did before.